DiggLayout loads its fallback digg icon through a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and it tells a reader nothing about which drawable is meant. The fallback should refer to the digg icon by name through the module's R class, so it keeps resolving correctly and reads clearly.

When no drawable exists under the requested key, the fallback in DiggLayout calls ContextCompat.getDrawable with the literal 2131231062. That value is only valid for one particular build's resource table. If another module adds or reorders resources, the number can point at a different drawable or at nothing, and nothing fails at compile time. Other classes in this same sweep, such as PoiOptionAdapter and QuickSlidesAnimPresenter, are making the same move to their module's R class. So I'll use R.drawable.digg_icon and import com.ss.android.ugc.sicily.common.ui.R, which is the package this widget's resources probably belong to.

I need to confirm that digg_icon exists in that module's drawables, because the compiler only catches a missing name, not a wrong image. The fallback result is still not cached here, and I keep that behaviour. A useful test would inflate DiggLayout with no cached drawable and check that the returned drawable matches R.drawable.digg_icon.